Keys 1 and 3 do nothing during a fight, even though the options let the player choose a special punch and a special kick for them. The options menu also ignores up/down input while the cursor sits on the first entry. Building the move preview there overwrites the menu selection. Players should be able to use the chosen specials and move through this menu normally.

The key translation routine checks the configurable keyCodes table and returns 20, a catch-all that no key test reads, for anything else. So the raw codes 49 and 51 never reach the special punch and kick slots, indices 16 and 17. I will map them after the keyCodes checks. That way a configured key that happens to equal 49 or 51 still keeps its own mapping. In the options menu, the navigation branch requires cursor != 0, yet its down handling already has a cursor < 1 case. Cursor 0 is plainly meant to be navigable, so I will drop that guard.

Freeing cursor 0 exposes another problem. MapRenderer.buildPage always writes loading progress into GameCanvas.coinsPerLine, which this menu also uses as its cursor, and it divides by s_count. I will limit that write to the loading screen, mode -8. That also probably avoids dividing by a zero s_count during the preview. Tests should check that 49 and 51 return 16 and 17, that down works from cursor 0, and that coinsPerLine survives a preview page build.